The panorama target class that puts a loaded 360 bitmap into the panorama view is written against unreadable short names: it extends d.d.a.r.j.c_2 and overrides b and f. That makes it hard to tell which Glide callbacks it implements. I want it to read as a plain Glide custom target for bitmaps, with the same behaviour, so it can be maintained alongside the other cleaned-up classes.

The class currently extends d.d.a.r.j.c_2 and overrides b(Object, d_2) and f(Drawable). From the body it is plainly a Glide target. b takes the loaded resource, casts it to Bitmap, null-checks it and pushes it into the fragment's view. f does nothing, which fits the load-cleared callback. So I am mapping the class to CustomTarget<Bitmap>, b to onResourceReady(Bitmap, Transition) and f to onLoadCleared(Drawable). The d_2 import becomes Transition. Because the target is typed as Bitmap, the cast goes away.

The behaviour has to stay the same. The checkNotNullParameter call stays, and so does the existing fragment.getView() path. As the comment notes, that path still throws if the view is gone when the load finishes, and I am not changing that here. Anything that builds this target from PanoramaDialogFragment probably needs a look so it calls Glide's into() with the named type. A test should check that onResourceReady hands the bitmap to the panorama view when the view exists.